The provider behind the "/main/common_web/provider/" route is called PvIRenviLin and its implementation PvRenviLinImpl. Neither name says what the thing does: it serves web pages (login state, opening URLs, signing params). Anyone reading a caller or the router mapping cannot tell what they are dealing with. The contract and its implementation should carry names that say they are the app's web provider. Route behaviour must not change.

Today the main router binder registers PvRenviLinImpl under "/main/common_web/provider/" with both addProvider and addPath. Callers get that route and cast the result to PvIRenviLin. Some go through the router directly, as the about page does. Others use RenviLinFinder.requireRenviLin() from Java, as DramaPayJsBridge does. The name is unclear and hides that this is the web-facing provider, so I am renaming the interface to PvIWebProvider and the implementation to PvWebProviderImpl. The route string stays exactly as it is. Changing it would break every lookup, and the @Route annotation on the implementation would have to change with it. The binder mapping then only needs its import and two class references updated. I also replace the finder with a WebProviderFinder object that has a @JvmStatic requireWebProvider() so Java callers keep a static entry point. It still throws NullPointerException when the route yields nothing of the right type.

Other places need the same update: the nested PvProviderLoginCallback reference, the companion get() helper, and any remaining importer of the old names. A project-wide search for "RenviLin" should catch them, though the package name renvilin remains. A test should check that getProvider("/main/common_web/provider/") returns an instance of PvIWebProvider after the mapping binds.